The survey detail screen no longer builds against the shared UI components. Their parameter names are being renamed across the app, including the progress dialog message, the loading/error view's error and retry calls, and the survey-completed screen's entry point. The screen should keep calling them with named arguments under the new names, with the same loading, error, retry and success behaviour as before.

Right now SurveyDetailActivity calls several shared pieces with Kotlin named arguments. It calls setMessage(stringResId = …) on the ProgressDialog it creates once and reuses. It calls showError with headerText, infoText, backgroundRes and overlayRes, and onRetry with textResId, iconRes and onClick. It starts the completed screen through SurveyCompletedActivity.newInstance(context, message). As part of the wider rename (the document info cell is getting the same treatment), those components probably now declare messageRes, errorTitle/errorMessage/imgResIdBackground/imgResIdForeground, btnTextRes/btnIcon/listener and description. Named arguments are checked at compile time, so every one of these call sites stops compiling until it uses the new names.

I could switch to positional arguments and avoid depending on names at all. But showError takes two strings and two drawable ids, so positional calls could silently swap the title and message or the background and foreground. I'd rather keep the named form and just update the names. The values stay exactly as they are: the same strings and drawables, the retry lambda still calling presenter?.refresh(), and the dialog still created only when progressDialog is null. Other callers of these components elsewhere in the project need the same update, and that still needs a look. For verification, the build must pass. A UI test should check that the error state shows the right title and message, that retry triggers refresh, and that the completed screen receives the success message.